Across the app, many places read elements from typed bean lists and then cast each element back to its own element type, for example `(BudgetInfo)` in CompileDesActivity's budget loop. The result is noisy and hard to read. The wanted outcome is cleaner, easier-to-maintain code that behaves exactly the same.

In CompileDesActivity, the budget aggregation loop walks `desInfo.getBudgetList()`. For each entry, it casts to `BudgetInfo` before calling `getCaseInfoList()`, both in the emptiness check and in the `addAll` into `budgeAmountList`. The cast is probably redundant: the list is most likely declared as a list of `BudgetInfo`, so the element already has that type. If that holds, removing the casts changes nothing at runtime. The same loop, the same `StringUtil.isEmpty` guard and the same `addAll` remain. I want to confirm the declared generic type of `getBudgetList()` before relying on this, because if it were a raw list the code would stop compiling.

The same pattern runs through other classes: `CaseBean`, `CompileBean`, `ApprovalUserListBean`, `TeamListBean`, `ScopeBean` and `CaseContractInstalmentBean`. I'm cleaning those up the same way. I'm deliberately not restructuring the loops, for example by pulling out a local variable, so the change stays purely cosmetic. No new test is needed beyond making sure the build compiles. Budget totals and case-info aggregation should behave exactly as before.